When the app starts, the preload announces that the newspapers have been updated before it has fetched anything. The background thread sends its "newspapers updated" message first and only then calls NewspapersManager.getNewspapers. Anyone who reacts to that notification, such as the splash flow or a listener for the local newspapers-updated broadcast, looks for editions too early and finds an empty list. The notification should go out only after the editions are loaded, so listeners can rely on the data being there. The startup test should check this ordering.

In AppPreload, a new Thread runs two steps. It sends MSG__NEWSPAPERS_UPDATED to mNewspapersUpdatedHandler, then calls NewspapersManager.getNewspapers(context, false). That handler probably turns the message into the local NewspapersManager.BROADCAST__NEWSPAPERS_UPDATED broadcast; I should confirm where that happens. Either way, the signal is posted before the fetch it is supposed to report. A receiver that reads DataProvider.getNewspapers at that moment sees nothing, or at best races the worker thread.

The fix is to swap the two steps so the message is sent after getNewspapers returns. I could add a second "finished" message, or have the handler re-check the data. Moving one line is simpler, and it keeps the existing message name meaning what it says.

The existing StartTest drives SplashActivity with setup() and then idles the main looper for two seconds. That never looks at whether data exists when the broadcast arrives, which is why the ordering bug went unnoticed. I'll register a BroadcastReceiver on LocalBroadcastManager for BROADCAST__NEWSPAPERS_UPDATED before launching. On its first call it records whether DataProvider.getNewspapers(context) is non-empty, using compareAndSet on an AtomicReference<Boolean> so only the first delivery counts.

The receiver should record state at delivery time, not later. To get that, I'll split the lifecycle: build the activity with create() only, since that should be where the splash kicks off the preload. Then I pump the main looper with shadowOf(Looper.getMainLooper()).idle() until the receiver has fired. The loop stops after 20 seconds measured with System.nanoTime, because the fetch runs on a real background thread and the test must not hang if no broadcast ever comes. After that I assert the recorded value is true, then continue with start, postCreate(null), resume and visible. The existing assertions stay as they are: the two-second idleFor and the check that the splash is finishing.

There are caveats. If the broadcast never arrives, the value stays null and the equality check against true fails, which is correct. The test also assumes getNewspapers returns a non-empty list under Robolectric, so the data provider setup in this environment still needs checking.